The two system receivers for own-ad downloads each carry their own copy of the same background routine. One handles a finished download and the other an installed package. Each looks up the download record, moves it to a new state if it is not already there, saves it and calls the report URL for that state. The copies can drift apart when one is fixed and the other is not. The behaviour of both receivers should stay exactly as it is, with the routine kept in one place only.

Today `SystemDownloadReceiver.onReceive` reads the download id and then does the work itself. It takes the application context, calls `goAsync()` and posts to `ThreadHelper.postWorkThread`. There it gets the `DownloadDao`, finds the bean by `queryByDownloadId`, and if the bean exists and is not yet `STATE_DOWNLOADED` it sets that state, calls `updateState` and hits `downloadedUrl` through `NetManagerBridge`. `result.finish()` runs in a finally. `SystemPackageReceiver` repeats this line for line. It uses `queryByUniqueId(packageName)`, `STATE_INSTALLED` and `installedUrl` instead. Only three things vary: how the bean is found, the target state and which URL field is reported.

I plan to pull the body into a static helper on `SystemDownloadReceiver`. It takes the receiver, the context, a `Function` that finds the bean from the dao, the state and a `Function` that picks the URL. A shared base receiver class would also work. But both receivers only need one call, and a static method avoids changing their hierarchy. The receiver has to be passed in because `goAsync()` is an instance method and must still be called synchronously inside `onReceive`. The lookup goes inside the work-thread lambda so database access stays off the UI thread. `java.util.function.Function` needs API 24, so the project's minSdk probably needs a check.

The guard `bean.state != state` must stay as it is, so a repeated broadcast neither re-reports nor rewrites the record. `finish()` must still run even if the lookup throws. `SystemPackageReceiver` then drops its now unused imports. A test should pin down that each receiver sets its own state and hits its own URL, that a missing or already-marked bean triggers no report, and that the pending result is always finished.